On a short screen, the side menu does not lay out every row. The QQ sign-in row's title ("QQ登录" / "退出登录") and the two-finger-zoom row's title are written to whatever view sits at that child index, so they can crash or end up on the wrong row. Titles should stay correct however the list is scrolled or its rows recycled.

Today refreshMenu writes the sign-in title with sideMenuList.getChildAt(10), and setTapState writes straight into the clicked view's TextView. With a ListView, child 10 exists only when eleven rows are on screen, and it is row 10 only if nothing has scrolled past the top. Once rows are recycled, a text written into a view is lost or shows up on another position. The title therefore has to live in SideMenuAdapter's data, with a method that changes it and calls notifyDataSetChanged. The adapter also needs getViewTypeCount and getItemViewType so header rows and icon rows are each recycled only as themselves.

The existing test at w360dp-h900dp lays out every row, so it cannot catch any of this. I am shrinking it to h200dp. menuTitle scrolls down, reads child 10 minus getFirstVisiblePosition, then scrolls back. That pins down that the bound title survives recycling.